The reimbursement customer list screen refers to its views through R.ViewIds, and so do several other screens: the after-receipt customer selector and the to-dispatch and to-finish fragments. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve, and the screens cannot build or bind their views. Every view lookup should use the standard R.id identifiers. That covers the injected search box, screen filter and list, and the per-row icons and text fields, so these screens compile and show their data again.

Right now this activity injects et_searchview_text, tv_screen and alv_data with @ViewInject(R.ViewIds...). Inside the CommonATAAdapter's convert it fetches iv_type and iv_selected and sets tv_task_content, tv_addr and iv_insert_sign, all through R.ViewIds as well. The layouts declare these ids in the usual way, so aapt places them in the id inner class of R. R.ViewIds is an unusual name for that class, and the simplest reading is that nothing with that name is generated. If so, every one of these references breaks compilation.

I could try to define a ViewIds holder that forwards to R.id. That would add a layer of indirection for no benefit, and because R is generated I can't reasonably add a nested class to it. Renaming each reference to R.id is the direct fix. It keeps the xUtils @ViewInject injection and the holder.getView and holder.setText calls exactly as they are. The switch on custType, the shared contract-customer icon for type 1 and unknown types, and the isRatio selection logic all stay untouched. Only the id constants change.

The same rename is needed in every file that uses R.ViewIds. That includes SelectAfterReceiptCustomerActivity, AfterToDispatchFragment, AfterToFinishFragment, and probably other screens, so I'll search the whole project for any remaining occurrence. A build is the main check. Beyond that, a smoke test on this screen should confirm that the list fills, that iv_insert_sign is hidden and iv_selected is visible on each row, and that the search box and screen filter are injected and not null.